When an outlet's logo is changed in the settings screen and moving the newly picked image into place fails, the app still deletes the existing logo file. It then saves the new filename to the database, which points to a file that does not exist. The outlet ends up with no usable logo. On failure, the old logo file and its database record should stay as they were.

In the branch where the logo differs from the stored one, the code first deletes the old logo file via FileOps.deleteFile. Only after that, if logoUri is set, it generates a UUID ".jpg" filename and calls FileOps.moveFile to move the cached "logo.jpg" to that name. If the move returns false, it only shows the "Terjadi kesalahan menyimpan logo" toast. Execution then carries on: logoUri is cleared and OutletLogoSaveTask is queued with the new filename and hash. The deletion comes before the move, and the result of the move is ignored. A failed move therefore destroys the old logo and records a missing file.

I'll keep the result of moveFile in a flag that starts as true, so the removal path, where logoUri is null, is unaffected. The old-file deletion, the state reset and the database task will run only when that flag is true. I'm not simply reordering the delete, because the database write also has to be skipped on failure. The side effect is that on failure logoUri is not reset, so a later save retries the move. That is probably fine, but it is worth a look. A test should mock moveFile to fail and check that the old logo file still exists and that no save task is queued. It should also check that the logo-removal path still deletes the file and passes a null filename.